The dialog's soft-key fields have misleading names. The one drawn at the centre of the bottom bar and fired by the centre key is called `leftHandle`, and the one drawn at the left is called `primaryHandle`. The fields should be named for where they sit, so tests and callers can tell which button they press.

In `OverlayPanel` the handle whose label is drawn at `centerX` and which runs on `keys[5]` or key trigger 2 is named `leftHandle`. The handle drawn at the left edge and run on `keys[12]` or trigger 0 is `primaryHandle`. `show` and `showWithDelay` in `TimedTextBox` already take parameters named center and left, but they assign center to `leftHandle`. Every reader has to remember this swap. I'll rename them to `centerHandle` and `leftHandle` so the names match position and key. A plain comment explaining the mapping would leave the trap in place. I'm also tidying parameter names like `arg0`/`lis`/`lbl` and renaming `onDetach` to `tick`, since it runs the timed dismissal rather than anything detach-related.

The risk is a silent swap: old `leftHandle` uses must become `centerHandle`, and old `primaryHandle` uses must become `leftHandle`. Any old `leftHandle` reference left unchanged still compiles but presses the wrong button. In this test, the success dialog's OK is the centre command and Kick's confirmation is the left one. Tests should pin down which label each key runs. Other callers and tests across the project probably need the same careful remap.